The view binding classes in com.ralrevo.app.databinding look up child views through a helper imported from an unclearly named package, C1.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that binding classes match what the build tooling normally produces and depend only on the supported library.

Today each bind method, such as the one in AdapterHoneybeeItemLayoutBinding, resolves children like macTextView and rsTextView by calling ViewFinder.findView(rootView, id). It checks each result for null and breaks out of the missingId block if one is missing. That helper comes from the C1 package, whose origin is unclear. The AdapterHoneybeeItemLayoutBinding hunks do not show a generic cast on its result, so the helper probably returns a generic type. androidx.viewbinding.ViewBindings.findChildViewById returns a generic type too, so I can swap the call in place and keep the typed local variables as they are.

The same swap applies to the sibling binding classes: AdapterItemTagBinding, AdapterImageTextItemBinding, AdapterEditHoneybeeItemBinding and others. The order of the null checks stays the same, so a layout with several missing views still names the first one checked. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether anything else still uses C1.ViewFinder before removing it. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing an id throws and names that id.